The partnership coupon popup data on the cart screen has only a message and additional text. It cannot carry the partner's coupon code, whether the popup should show at all, or the cashback the coupon gives. The cart needs these to decide whether to show the popup and what to display. It should also be able to read the popup's line and the text under it without null handling.

Today PartnershipCouponCodePopupData is a plain data class. Its fields include a nullable message and a nullable additionalText, both mapped through @SerializedName. Nothing in it says whether the popup is wanted, what code the partner offers, or how much cashback that code is worth. Cart code, which in this round is also moving to new names and types, probably expects these from the response. I'm adding couponCode, a nullable shouldShow Boolean and a nested CashbackAmounts holding an Int amount. All are nullable with null defaults, so older payloads without them still parse and the existing constructor calls still compile.

The cart is meant to show the popup only while the cashback is below the payable amount. I'm keeping that comparison out of the model: the payable amount is computed elsewhere by calculatePayableAmount. The title and subtitle getters simply return message and additionalText, with empty strings in place of null. A test should check that Gson maps the new keys, that missing keys stay null, and that title and subtitle come back as "" when their fields are null.